The display-event relay in MixNativeAdAdapter is harder to read than it needs to be. Every callback in the anonymous listener copies the captured config listener into a fresh local before null-checking it. The click handler does this twice under two different names. A few other names are also noisier than they should be. I want this cleaned up so the relay reads directly and names are consistent, with no change in behaviour: the same events reach the same listener methods, under the same null and type checks, and errors are reported the same way.

The relay is built from `this.mixAdConfig.h()`, which is stored in a final local called `eventListener`. The anonymous `b_2` callback registered with `com.anythink.basead.g.b.a()` uses it in each of its methods: video start, video end, video error, impression, close, click and deeplink. Each method declares its own `listener` variable set to `eventListener`, then null-checks and forwards. The click method is the worst case. It makes one copy for the `instanceof com.anythink.core.common.k.e.a_2` check and `setClickedArea`, then a second copy named `clickListener` for `onAdClicked(null)`. None of these copies does anything. The captured variable is final, so every copy in a given call holds the same reference.

My plan is to name the captured final `listener` and drop every per-method copy, so each callback checks and uses the captured value directly. I also considered keeping the name `eventListener` and deleting the copies. That would mean renaming every use inside the callbacks, and the existing comment already talks about "this listener" and "the config's listener". Naming the captured final `listener` fits that wording, and the method bodies stay almost as they are.

Behaviour has to stay exactly the same. A null listener is still a no-op in every callback. The close callback still calls `com.anythink.basead.g.b.a().b(requestId)` before the null check, so the registration is removed even when there is no listener. In the click callback the clicked area is still set only when the listener is an `a_2` and click info exists. `onAdClicked(null)` is still called whenever the listener is non-null. The video-error callback keeps its handling of the null-error branch. Nothing in these callbacks reassigns the listener, so reading the captured final directly cannot give a different value than the old copies did.

Two smaller renames belong in the same cleanup. In `createView`, the catch variable `th` becomes `error`. The report message stays the same: "createView error:" plus `adType`, then the message and the stack trace formatted by `o.a`, sent with `t.b().r()`. The existing comment that -1 means failure before the type was read still holds. In the custom-render path, `mediationViewFromNativeAd` becomes `mediationView`. It still comes from `customRender.getMediationViewFromNativeAd(adInfo, l.a(baseAd, nativeAdInfo.b()))` and is still passed to `config.a` before returning true. None of these names escape their method, so no other file should need to change. I will still check for reflection or string-based lookups of these names, though that is very unlikely for locals.

The rename does carry one risk. There are now two different things called `error` near each other: the catch variable in `createView`, and the `f error` parameter of the video-error callback. They are in separate methods and do not shadow each other, but I will confirm that `createView` has no other local named `error` that would clash.

Tests for this should pin down the relay contract and not the names. A null listener must cause no calls and no exceptions on any event. Each event must map to its matching listener method. On close, the registration must be removed whether or not a listener exists. On click, `setClickedArea` must be called only for an `a_2` listener with non-null click info, and `onAdClicked(null)` exactly once for any non-null listener. A failure in `createView` must still return null and report with the ad type.